In the not-started list screen, both the group-purchase tab and the seckill tab handle failed "load more" requests badly. With no network, the user gets a toast, but the pull-to-refresh or load-more indicator keeps spinning. After a failed load, or after an empty "no more items" page, the page counter has already moved on, so the next attempt skips a page. A refresh also empties the backing list without updating the list view. Failures should stop the spinner, the next load should ask for the same page again, and a refresh should clear the visible list straight away.

The two loaders, loadQueryGroupPurchaseTask and loadQuerySeckillPurchaseTask, only start their task when the network check passes. Otherwise they show the timeout toast and return. Nothing calls onLoad() in that branch, so the XListView header or footer stays in its loading state. Paging is driven by nowSize, a page number held as a string. A refresh sets it to "1" and calls the loader with false. The load-more path probably advances nowSize before it calls the loader, which is why a failure leaves the counter one page ahead of what is actually shown.

The fix has two parts. First, every failure path needs to hand back the page it consumed. That means the offline branch in each loader, the "no more items" branch taken when the list already has data, and the generic error branch that builds errorMsg, in both the group-purchase and seckill tasks. In the tasks the flag is isShowDialogMsg. In the loaders it is bool. I read false together with a page other than "1" as a load-more request, and only then do I decrement. Guarding on "1" covers the refresh case, which sets nowSize to "1" explicitly, and it keeps the counter from dropping below the first page. Second, the offline branch needs to call onLoad(), the same way the tasks already do at the end of onPostExecute, so the spinner stops.

I could instead stop incrementing nowSize until a response succeeds. That would mean reworking the load-more handler and how the tasks read the page. Rolling back at the few places where a request turns out to be wasted is more local, and it keeps the current request format. The decrement goes through Integer.valueOf on nowSize. That is fine as long as nowSize only ever holds numeric strings, which appears to be the case, but it is worth a look.

For refresh, listDataTg.clear() and listDataMs.clear() run without notifying the adapter. Until the reload finishes, the adapter is showing data it no longer has, and the view can index past the end of the list. Calling notifyDataSetChanged on mAdapterTg_wks and mAdapterMs_wks right after the clear fixes that. The empty-data case with no items loaded keeps switching xlstNoStartList to the no-data view, and it does not roll back the counter, since that case only happens on the first page.

A test should cover a load-more request that fails offline. It should check that the loading indicator stops and that the next load-more asks for the same page number. It should also check that an empty page after existing items, and a server error on page two, both leave nowSize where it was before the attempt. A refresh on page one should never move nowSize below "1". After a refresh, the list should appear empty before the new data arrives.